Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button), (TextView) and (CircleProgressView). The build toolchain flags these as redundant casts. They add noise at every lookup, including the PDF loading dialog in DownloadUntils. We want these lookups to read without the redundant casts and keep the same behaviour.

In DownloadUntils, the dialog setup calls dialogConfirm.findViewById for btnDialogCancle, circleProgressbar and tvTitle, and casts each result by hand. Newer SDKs declare findViewById on Dialog, View and Activity with a generic return type. The compiler infers the type from the assignment target, which here is a Button local, the mProgress field and a TextView local. That makes the casts redundant. I want to drop them and leave everything else alone. The title text, the non-cancelable setup and the initial setProgress call stay as they are.

This only compiles if the project targets an SDK with the generic signature, so I should check the compile SDK setting. The same pattern appears in MainActivity, UpdateSoftware, TiedInfoActivity, MyBoughtActivity and the FaPiao activities, so I am cleaning all of them in one sweep. Runtime behaviour does not change; a mismatched layout type would still throw ClassCastException at the assignment. A build with no new redundant-cast lint warnings is the main check, and a quick open of the loading dialog confirms it still shows.